The SOAP model classes in the shopping list service are written against a package of one-letter types (`a_2`, `g`, `n`, `o`, `p`) with one-letter members (`info.e`, `info.a`, `soapObject.i(...)`, `soapObject.e(...)`). This makes them hard to read and review, and it ties them to that odd package instead of the ksoap2 serialization library they actually rely on.

ItemConflictCause, its sibling conflict models and the other models should be expressed directly in terms of the ksoap2 serialization API. Each model's wire behaviour must stay exactly as it is today.

Right now ItemConflictCause extends `a_2` and implements `g` alongside Serializable. It exposes four properties, indices 0 to 3: action, field, fieldValue and oldFieldValue. getProperty returns `p.NullSkip` for any null among them, and sends action as its toString() text. getPropertyInfo fills an `n` by assigning `e`, `a` and `b`, which from their use act as the property's type, name and namespace. The loading code casts the incoming object to `o`, asks `i(name)` whether a property exists and `e(name)` to fetch it, and compares the value's class against `p`.

Nothing about the behaviour is wrong. The problem is that none of these names say what they are. From the calls, each one corresponds to a ksoap2 serialization type:
- `a_2` to AttributeContainer
- `g` to KvmSerializable
- `n` to PropertyInfo, with its fields `type`, `name` and `namespace`
- `o` to SoapObject, with `hasProperty` and `getProperty`
- `p` to SoapPrimitive, which carries the `NullSkip` marker

Writing the models against those types makes the code self-describing. It also makes the javadoc `@see` references meaningful.

I could instead keep the one-letter package and add readable aliases or wrappers around it. That would leave two vocabularies for the same thing and would not remove the dependency. I prefer a straight rename at every use site, with no change of logic:
- the extends and implements clause
- the imports
- the getPropertyInfo parameter type and its three field assignments
- the cast and property lookups in the loader
- the `SoapPrimitive.class` comparisons and casts
- the `@see` tags

The method bodies, the property order and the count of four should come out textually the same apart from the names.

Some edge cases have to keep their current behaviour:
- The loader returns early on a null obj, so action keeps its field-initializer default and the strings stay null.
- The primitive check is an exact `getClass().equals(...)` comparison, not instanceof, so only a value of exactly that class takes the primitive branch. I am keeping that as it is.
- The action text still goes through ItemAction.fromString. Round-tripping depends on that accepting what toString produces, which this rename does not touch.

The same treatment is needed across the other models. ConflictSolution, ItemConflict and InvalidInput use the identical pattern. ItemConflict declares ItemConflictCause and `VECTOR_CLASS` as property types, so it has to move in the same step for the types to line up. More models in the package probably follow this pattern as well. ExtendedSoapSerializationEnvelope and whatever builds the envelope still need a look for any remaining references to the old package. Once nothing imports it, the build should depend on ksoap2 alone.

A test should pin down the serialized shape:
- getPropertyCount returns four.
- getPropertyInfo yields the names action, field, fieldValue and oldFieldValue, with the string class and an empty namespace for each.
- getProperty returns `SoapPrimitive.NullSkip` for each null field, and the action's toString() text when action is set.

On the reading side, a test should build a SoapObject with SoapPrimitive values for all four names and check that each field is populated, with action coming back through fromString. A null input should leave the defaults untouched. The same kind of checks for ConflictSolution and ItemConflict would catch any index or name that slipped during the rename.